The card pager adapter is hard to work with and misbehaves after the screen is recreated, for example on rotation. It extends a base class named s_2 and overrides methods with single-letter names (b, e, g, v, f, l), so nobody can tell which pager callbacks it actually handles. Worse, after a recreation, asking the adapter for a page's fragment returns a fresh, detached instance rather than the fragment the user is looking at, so code that talks to "the current card" acts on the wrong object. Pages should map to the fragments actually on screen, and the adapter should be readable.

Right now the adapter keeps two parallel lists, fragments and titles. The page count comes from titles.size(), the title from titles, and the item from fragments. clear() empties both lists and then calls l(), which refreshes the pager. The item-position override returns -2, so every page is rebuilt whenever the data changes. The base class and method names are unclear. From what each method does, though, they plainly correspond to FragmentPagerAdapter's destroyItem, getCount, getPageTitle, getItem, getItemPosition and notifyDataSetChanged. So I'll extend FragmentPagerAdapter and use those names. The comments that mention v(position), e() and l() need the same renaming.

The recreation bug comes from how FragmentPagerAdapter works. instantiateItem first looks up an existing fragment by its tag in the FragmentManager, and it only calls getItem when none is found. After a recreation the FragmentManager has already restored the old page fragments. The activity's onCreate then probably adds brand-new fragments through addFragment. Those new fragments are never attached, yet our list still hands them out. Rather than trying to stop onCreate from creating them, which would mean finding restored fragments by tag from outside the adapter, I'll override instantiateItem. It will call super, and if the result is a Fragment, it will write that fragment back into fragments at that position. The list then always holds whatever is really shown.

There are edge cases. The position < fragments.size() guard keeps a stale instantiate after clear() from throwing. The instanceof check keeps non-fragment results out of the list. destroyItem still just delegates. The callers that read fragments from this adapter still need a look to confirm they go through getItem. A test should recreate the host activity and assert that getItem(position) is the same instance the FragmentManager has attached for that page. It should also check that clear() leaves getCount() at zero.